Returning from the home screen's app edit page after tapping "编辑" does not refresh the home app list reliably. The request code is a bare literal that the hosting activity has to match by hand. The edit result should be routed to the activity's handling so the home screen updates.

In HomeFragment, the "编辑" case (pid 0) calls HomeEditActivity.startForResult with the activity and the literal 2. The result goes back to the hosting activity, probably MainActivity, whose onActivityResult has to recognise that code. A magic number spread across two classes can drift or collide with other request codes the activity uses. Then the edit result is ignored or handled by the wrong branch. I will make MainActivity own a named constant, REQUEST_CODE_HOME_EDIT_APP, and use it here, which needs the new import. Keeping the code in a private fragment constant would not help, because the activity is the one that receives the result.

MainActivity needs the constant defined, and its onActivityResult needs a look to make sure it checks this code and refreshes the fragment. A test should open the edit page from home, save, and confirm the app grid updates on return.